SVGA asset decoding and bitmap cleanup currently go through the room session manager singleton, even in popups such as the award dialog that have nothing to do with a room session. Generic SVGA playback should live in a standalone utility so these dialogs stop depending on room-session state.

Right now AwardDialog builds its list of SvgaParamEntity values (the reward name rendered with a text paint) and asks RoomSessionManager.instance to play "award_single.svga" from assets into binding.awardSvga using lifecycleScope. On teardown it recycles its own bitmap2, then calls RoomSessionManager.instance.recycleBitmaps() before stopping and clearing the animation. FullScreenSvgaPopup does the same kind of thing through playFromUrl. The SVGA helpers are sitting on a session-scoped singleton, so any popup that plays an animation pulls in the room session manager.

I am moving those helpers into a stateless SvgaUtil object and calling SvgaUtil.decodeFromAssets, decodeFromURL and recycleBitmaps directly. The arguments stay the same, and the cleanup order in the dialog does not change. I am not wrapping the manager, because that would keep the dependency. The main risk is recycleBitmaps. It probably frees bitmaps tracked for every active animation, so I need to check whether tracking them globally in a util could recycle bitmaps that another running SVGA still uses. Other callers of the old manager methods still need updating. A test should check that the award SVGA still renders the reward name and that dismissing the dialog frees the bitmaps without crashing.